RoomDetailsScreen currently sits in the cameraGroups presentation package, even though it belongs to the mobile locations room flow. It should live with the other room views under presentation.mobile.locations.room.view, so the package layout stays coherent and each feature keeps its own screens.

Right now the location details screen imports RoomDetailsScreen from io.evsavan.zalravio.cameraGroups.presentation.room.view. RoomCreationDefaultScreen and two other navigation-related files do the same. Meanwhile the screen's real collaborators, RoomDetailsViewModel, RoomCamerasAdditionScreen and RoomCamerasLocationSelectionScreen, live under presentation.mobile.locations. I am moving the screen into io.evsavan.zalravio.presentation.mobile.locations.room.view, beside the room creation views. I am not leaving a typealias or re-export in the old package, because that would keep the misplaced dependency alive.

The move is purely structural, so each caller only needs its import updated to the new package. I have to repoint every reference. The old location probably needs to go entirely, and I should search for any remaining cameraGroups import of it. Since behaviour does not change, the project compiling plus the existing navigation flows working is the main check. A test only needs to confirm that navigating to room details still resolves the screen.